The shared list/grid item-click listener class and its fields have opaque names (m0_2, f, g). Readers of ClickActionHandler and the fragments cannot tell what the class does or what its fields hold. Give them descriptive names so the click routing reads clearly, without changing behaviour.

ClickActionHandler's case 1 casts its target to m0_2 and reaches into field g to get the AccountSummaryFragment. It then sets baseCcy from the clicked index of the String[] extra and calls buildAccountSummary. Nothing at that call site says that m0_2 is the merged item-click listener, or that g is its owner object. The listener itself switches on f to pick a behaviour per selector: 4 is PortfolioFragment, 5 is AccountSummaryFragment, 7 is TradeTableFragment, and so on.

I'm renaming the class to ListItemClickListener and the fields to type and target, and I keep the constructor order (target, type) so no call site has to reorder arguments. This is a pure rename, so the casts and the logic stay the same. Every place that constructs it or imports it has to follow: the fragments that pass 4, 5, 7, 9, 10, 13, 17 and 18, and this handler. Other users probably exist, such as the product search adapter for type 2, and they still need a look. The class Javadoc, which mentions g, should say target. A compile of the whole project is the real check. A behavioural test should still show that picking a currency updates baseCcy and rebuilds the summary.